The firmware update screen no longer fits the rest of the project. Its broadcast receiver setup depends on a compatibility helper that the project is moving away from, and the other diagnostic screens are making the same move. Its toolbar overlay override also no longer matches the hook name the base fragment is expected to offer. The screen must build again and still receive update progress, finish and failure events. On Android 13 and later these receivers must stay limited to the app, and older devices must keep working. In lite mode the screen should still overlay the toolbar.

Right now `registerReceivers` gets the host activity and registers `progressReceiver`, `finishReceiver` and `failureReceiver` through `ContextCompat.registerReceiver`. It passes `ContextCompat.RECEIVER_NOT_EXPORTED` for the "EASY_DIAG_UPDATE_PROGRESS", "EASY_DIAG_UPDATE_FINISH" and "EASY_DIAG_EXECUTE_FAILED" actions. Other screens such as DiagnosticErrorFragment are dropping the `ContextCompat` import, and new screens import `android.os.Build` instead. That probably means the project should not rely on that androidx.core helper any more. I'll do the same here so every diagnostic screen handles receivers the same way.

I'll replace the helper with an explicit check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On Android 13 and later I call `host.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the behaviour the helper gave on those versions. Below 13 that flag doesn't exist, so I use the two-argument `registerReceiver`, which is not what the helper does on old platforms, since it registers with the app's own receiver permission. I'll keep registering on the activity, not the fragment, so `unregisterReceivers` still pairs with the same context. I'll leave that method alone, but I still need to check that it uses the same `activity` reference. When `activity` is null the function still returns early and registers nothing. I'll also remove the unused `ContextCompat` import and add the `Build` import.

The `overlayToolbar()` override has to become `isOverlayToolbar()`, because BaseFragment's hook is probably being renamed with these changes. I need to check BaseFragment and every other subclass so nothing is left overriding the old name, which would fail to compile. The body still returns `liteMode`.

A test should check three things. On API 33 and later, broadcasts the app sends itself for the three actions still reach the receivers. On API 32 and earlier, registration works without the flag. With lite mode on, `isOverlayToolbar()` returns true, and with it off it returns false.